The idiom card view no longer fits the shared utilities and view base class. It still uses the old date helper and overrides a lifecycle hook that the base view no longer has under that name, so it fails to compile. It should build against the current APIs and keep its once-a-day phrase rotation working.

IdiomPlainView picks a random phrase when the stored day differs from today's dotted date string, and otherwise shows the saved one. saveState writes both the index and today's date to MMKV. Both of those date reads go through DateUtils.getTodayDotted. The date helper is now referred to as DateUtils3 in the views that share it: the idiom study activity, the ink box view and the statistics view. The base view's teardown hook is called onRelease rather than onDetach in the title collect, driver score and idiom find-mistakes views. Our file still imports and calls the old names, so it no longer lines up with that API.

I will switch the import and both getTodayDotted calls to DateUtils3, and rename the empty onDetach override to onRelease. That is a straight rename. Adding a wrapper or keeping an alias would only bring back the old names. The read and the write must use the same formatter. If they differ, the comparison in the day check never matches and a new phrase is picked on every load. A test should confirm that two loads on the same day return the same index, and that a change of date picks a new one. I still need to check the views not covered here for the same renames.